In the driver alert card's bind code, the four text views on each row are held in locals named view2 through view5. The names say nothing about which view is which. That makes the binding hard to read, and it is easy to set the wrong field on the wrong view, for example putting the alert time into the location view. I want each local named after the view it holds, with behaviour unchanged, so the next person editing the row binding can see at a glance which item value lands where.

Right now the bind method looks up four TextViews through view.findViewById, using ViewIds.tvTime, tvLocation, tvDateTime and tvVehicleNo. Each one is checked with Intrinsics.checkNotNullExpressionValue, and then gets the alert info, location, alert time and object number, in that order. The locals are named view2, view3, view4 and view5. The name tvTime is already misleading, because that view shows the alert info, and an existing comment is needed to explain that. Numbered locals add a second layer of confusion on top of it.

I'll rename each local to match its view id: tvTime, tvLocation, tvDateTime and tvVehicleNo. This keeps a direct link between the lookup, the null-check message (already "itemView.tvTime" and so on) and the setter call. I considered a more descriptive name, such as calling the tvTime local after the alert info it holds. I'm not doing that, because the local would then disagree with its id and its check message, and the existing comment already explains the mismatch. I'm also leaving the order of lookups, the check messages and the value-to-view mapping exactly as they are. This is a naming change only, and nothing outside this method refers to these locals.

There are no edge cases. A null lookup still fails the same way with the same message. The flag-icon branches that follow aren't touched. A binding test could still be worth having: it would check that tvTime shows getAlertInfo, tvLocation shows getLocation, tvDateTime shows getAlertTime and tvVehicleNo shows getObjectNumber, which pins down the mapping the new names are meant to make obvious.